The main dispatcher wrapper does not line up with the coroutines library it builds on. Its overrides carry unclear names (X, f0) instead of the dispatcher's real dispatch and yield-dispatch methods, and its delay fallback points at an unclear u0_2.a() call. Work sent to Dispatchers.Main should reach the delegate through the real methods, and delays should fall back to the library's default delay when the delegate has no Delay support. The read/write guard should also be usable from elsewhere in the module.

Today MainDispatcher wraps its delegate in a ReadWriteGuard and forwards calls through guardedDelegate.read(). The two forwarding methods are named X and f0, and resolveDelegate falls back to u0_2.a() when the delegate is not a Delay. These names are unclear and probably do not match anything CoroutineDispatcher declares, so the overrides would either fail to compile or miss dispatch and dispatchYield entirely. isDispatchNeeded already uses the real name, which shows which API the class means to follow. I rename the forwarders to dispatch and dispatchYield. Each still calls read() again on every call, so every use is still checked against an overlapping write.

For the fallback, the library's own default is DefaultDelay, but it is internal to kotlinx.coroutines, and Delay itself needs the internal-API opt-in. I could write my own fallback delay, but that would stop matching how the library handles timeouts for dispatchers without Delay. So I reach the internal object directly, suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and opt in to InternalCoroutinesApi. The cost is that this can break on a library upgrade. That is acceptable here, but worth remembering.

ReadWriteGuard goes from private to internal, probably so other code in the module or its tests can use it. Callers still need a check. A test should confirm that dispatch and dispatchYield reach the delegate's matching methods, that a delegate without Delay gets DefaultDelay, and that a read overlapping a write still records an error.